The live manager screen's rows use view IDs with a terse "rl" prefix (rlWithdraw, rlDuration, rlGift, rlCharge) that hint at the layout type rather than describe the row. Give them descriptive names so the layout and activity read clearly. Each row must keep its existing click behavior.

Right now IvpLiveManagerActivity hooks up four rows through the generated binding: rlWithdraw, rlDuration, rlGift and rlCharge. Each one goes through IvpCommonUtils.setOnClickAction to a LiveManagerClickListener, with indices 0 to 3. The "rl" prefix most likely stands for RelativeLayout. That ties the names to a container type that could change, and it doesn't say what each view is. I'm renaming the IDs in the layout XML to withdrawRow, durationRow, giftRow and chargeRow. View binding then generates those property names, and the activity's references have to follow.

The comment above the calls asks that each index stay paired with its row. So withdraw stays 0, duration 1, gift 2 and charge 3, and only the receiver names change. Other places that use the old IDs still need a look, since any of them would fail to compile after the rename. That includes other activities, styles and accessibility or test selectors that use R.id.rlWithdraw and the rest. A UI test should tap each renamed row and check that it starts the same action as before, which confirms the index-to-row mapping is unchanged.